The crash handler has two problems. When crash reporting is switched off (config.f() is false), an uncaught exception is swallowed and never reaches the previously installed handler, so the app does not crash the way it normally would. When reporting is on, the crash report is only queued, so the process can die before it is sent.

Separately, buffered events are lost when a flush runs without a connected service or the service call fails partway through. Crash reports should be delivered before the process goes down, the previous handler should always run, and unsent events should be kept.

The handler installed as the process default calls defaultCrashHandler.uncaughtException only inside the config.f() branch. With reporting disabled, the throwable simply disappears. When reporting is enabled, sendUnhandledException just hands an ExceptionRunnable to the executor and returns. The previous handler then usually kills the process straight away, so the report likely never runs. Both branches of the ak.a(appContext) check behave the same except for config.d(true), and that stays as it is. I move the delegation out of the if so it runs every time. For the crash path I use a private variant that submits the runnable and blocks on get(). Making the existing sendUnhandledException blocking would also slow down its other callers. I need to confirm that the executor field's type offers submit. Exceptions from get() are ignored, because a failed or interrupted report must not stop the chain to the previous handler.

The flush runnable copies pendingEvents and clears the shared Vector, all inside a try whose catch is empty. If serviceHelper.g() returns null, or reportEvent throws partway through, the copy is dropped and the events are gone. I return early when the service is null, so nothing is cleared and everything stays buffered for a later flush. The copy is made before the try, and a counter goes up right after each successful reportEvent. In the catch, the events from that index onward go back at position 0 of the shared list. That keeps them in their original order and ahead of anything the executor added in the meantime. I then call serviceHelper.a(), which I take to be a reconnect or reset of the service link, though what it does still needs a look.

The counter goes up before the referrer event is sent. So if only the referrer report fails, the main event is not sent twice. The loop has other branches between the copy and reportEvent. I should check that none of them consumes an event without counting it, since that would shift the re-queue index. Blocking in the handler when the crash happens on the executor's own thread also needs thought. A single-thread pool probably starts a replacement worker, but I should verify that.

Tests should pin down four things. The previous handler runs whether config.f() is true or false. The crash handler returns only after the report runnable has finished. A flush with no service leaves pendingEvents untouched. And a service failure on the nth event leaves the unsent events at the front of the list in their original order, with nothing already sent sent again.